The GCM notification code carries dead weight. GcmIntentService has fields it never uses, and both GCM notification paths build a local value that is never read. This clutters the code and raises lint warnings. It should be cleaned up with no change to how notifications behave.

In GcmIntentService the class declares a NotificationCompat.Builder field named builder and a NotificationManager field named mNotificationManager, and I expect nothing reads them. In sendNotification it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP before the Bundle of JSON extras, and that intent also seems unused, probably because the real pending intent is built further down. MyGcmListenerService's sendNotification has the same unused Intent, and its onMessageReceived pulls a "message" string from the data bundle that it never uses. I'm cleaning up both services together because they share this copied pattern.

I'll delete these unused pieces rather than wire them in, since the notification evidently works without them. Before removing each one, I'll confirm nothing else refers to the fields or locals, including the lower part of sendNotification. The change should compile with no new warnings. A notification sent through either service should still carry the "json" extra and still open the same screen as before.